The HF-backed paged list is moving to the new list-source base class, and its background fetch task still uses the old field names. It also decides whether to rescroll differently from the refresh task. Fetching more rows should behave the same way as refreshing the count.

PagedList now extends AbstractHfListSource and implements ItemSource, so its fields are now dataSource, keyColumn and rowCount. FetchMoreTask still uses the old session, current and pageNumber fields, so it has to follow the rename. While updating it I notice that its rescroll check compares the accumulated count against view.getRowCount(). RefreshTask compares the same count against view.getModelItemCount(). The count is a number of records, and a view row probably holds up to getMaxItemCountPerRow() items. Comparing against the row count therefore mixes units and would trigger scrollToRow too readily in multi-column layouts.

I am aligning the check with RefreshTask rather than converting units inside the task, because the model item count is already what the second half of the condition uses. Everything else stays as it is: the batch of at least 1000 times 1.5, stopping when fewer rows than requested come back, and the error path. A test should use a view with several items per row and check that scrollToRow fires only when rowCount exceeds the model item count.